BookingState has two wrapper methods, isTripActive() and isChargeable(), that only forward to the source's isBookingEnabled and isAccountVerified answers under different names. Readers have to remember the mapping, and it is easy to get wrong. The wrappers should go. The picker sheet, the driver filtering and the dispatch card price label should ask the question by its real name. What users see must not change: preferred-driver rows, slot selection and price display should behave exactly as they do now.

Right now BookingState.isChargeable() returns the source's isAccountVerified(), or false when there is no source. isTripActive() returns the source's isBookingEnabled() in the same way. The doc comments on both admit they are just renames. In the picker sheet, isChargeable() gates several things: the preferred-driver lead-time block, setting slotState to 1 in onTimeSet and onDateSet, and whether driverDefaultLayout is shown. Elsewhere it gates the driver filtering in ApplicationStateKt. isTripActive() gates shouldDisplayPriceLabel on the dispatch card. The aliases make every call site read as if it checks something different from what it actually checks. That is the confusion I want gone.

I'll delete both wrappers and call BookingState.isAccountVerified() and isBookingEnabled() directly. I could keep the wrappers as deprecated aliases, but with only a handful of callers they would just keep the double vocabulary alive. Before the wrappers go, I need to confirm that BookingState exposes isAccountVerified() and isBookingEnabled() with the same null-source fallback to false. Otherwise a missing source could change behaviour. I also need to search for any remaining callers of isChargeable or isTripActive so the build doesn't break. The comment above the driver row still says "chargeable" and could be reworded. Tests should check that with a verified account the driver row shows and slotState becomes 1 after picking a time or date. With an unverified account, or no source at all, the row stays hidden. The price label should follow isBookingEnabled.